Network helpers in com.obdeno.common.util are split across NetworkUtil and NetUtils, so callers such as TaskManager and ImageLoadTask import different classes for the same kind of check. Consolidate them under one class name so every caller relies on a single, consistent network utility.

TaskManager.canCommit asks NetworkUtil.getNetworkType for a type string and allows committing when that string is a substring of "WIFI3G4G". Elsewhere, ImageLoadTask calls NetUtils.hasNetwork before starting a FetchMessageTask thread. Two helper classes with almost the same name invite confusion. I'm merging them into one NetworkUtils class and pointing callers at it. I keep the method names getNetworkType and hasNetwork so call sites change only by class name, and canCommit keeps its substring behaviour.

The merged class must keep getNetworkType returning the same strings as before, or the substring check quietly changes meaning. An empty string is contained in any string, so if getNetworkType can return "" it would still allow committing. That is existing behaviour, and I'm not changing it here. Other files importing NetworkUtil or NetUtils probably need the same update, and the project should build with no references to either old name. A test should check that canCommit returns true for "WIFI", "3G" and "4G" and false for another type, and that hasNetwork behaves as before.